The migration coroutines for HomeActivity's migrateMyPacks declare a raw Function2 and start invokeSuspend with an unclear helper call, rd.b_2.P. Both obscure what the code does and hurt typing. They should read as plain Kotlin coroutine code, and behaviour should stay the same.

MigratePackCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend begins by passing the incoming result to rd.b_2.P, which is an unclear name. In a suspend lambda with no suspension points, that first call probably rethrows if the resumed result is a failure, which is what kotlin.ResultKt.throwOnFailure does. I'll call throwOnFailure directly so the intent is clear. I'll also parameterize the interface as Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) signatures valid. The stricter Function2<CoroutineScope, Continuation<? super Unit>, Object> typing used by the newer job classes would force the overrides to change.

The try block after it, which swallows a failing pack's exception and returns Unit, stays as it is. The sibling migrate coroutines need the same treatment. A test should check that a failure Result passed to invokeSuspend still throws, and that a normal run still returns Unit.